In GameView, the bitmap loading that scales the game images repeats the same open-decode-close sequence for every raw image: both piece images, the game board and the board cover. This repetition makes the method long and easy to get wrong when an image is added or changed. The images should load as they do now, with each stream still closed, but without the copy-pasted blocks.

Right now the loading method opens a raw resource through getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream inside a try that swallows IOException. That happens four times: twice in the loop over getImageResource(i) for the red and yellow pieces, then for R.drawable.game_board and R.drawable.board_cover. It also reuses one InputStream variable `in` across the later two blocks, which is fragile. Each decoded bitmap is then passed through Bitmap.createBitmap with the matrix m to produce pieceBmps, bgBitmap_ and coverBitmap_.

I'll pull the open-decode-close sequence into a private helper that takes a resource id and returns the decoded bitmap at its natural size. The scaling via createBitmap with m stays at each call site, because the helper then only decodes, and the three targets stay explicit where they are assigned. Behaviour should not change. The stream is still closed, close errors are still ignored, and a null decode would fail at b.getWidth() just as it does today. A quick check that all four bitmaps still load and scale correctly on a board redraw should be enough.